Several click listener classes in the app.click package carry numbered names such as ActivityNavClickListener2 and NavigationClickListener3. The numbers say nothing about what each listener does, so the activities that wire them up are hard to read and easy to get wrong. Each of these listeners should get a name that describes its role. Every activity that uses one should be updated to match, with no change in behaviour.

In this activity the toolbar's navigation button takes an ActivityNavClickListener2(this, 5), and the copy button takes a NavigationClickListener3(this, 3). The same ActivityNavClickListener2 class also backs the toolbar navigation in the metal-detecting, browser and VIP video parse screens, each with its own integer. The trailing digits only tell near-duplicate classes apart. A reader has to open each class to learn which one handles toolbar navigation and which one handles copying. The numbered names are the whole problem.

I'll rename the classes rather than merge them. Each one probably switches on the integer argument it receives, so folding them together would change dispatch, and that is more risk than a readability fix needs. The toolbar listener becomes ScreenNavClickListener and the copy listener becomes NavigationCopyClickListener. The constructor arguments stay exactly as they are, this plus the same integer, so behaviour does not change. Other numbered listeners get the same treatment in the activities that use them. LauncherClickListener2 becomes ImagePickerClickListener, DialogShowListener3 becomes ImageDialogShowListener, and MultiActionClickListener2 and DialogButtonListener2 become ExtraArgClickListener and DialogDismissButtonListener. Every import and call site across the project needs updating, and a full build will catch any I miss. A quick manual check is worth doing: back navigation and the copy button on this screen should act as before.